The resource download helper loses track of its caller in several failure paths. A second download started while one is running is rejected with only a log line. Tasks ending as file-busy, same-task-busy or pre-allocation-failed also just log, so the UI waits forever. The 3-second retry wait after an error is fire-and-forget. It can restart the task after the page is paused or destroyed, and a paused page never resumes it. The retry counter also carries over from one download to the next. Every failure should reach the caller's error callback. Retries should respect the page lifecycle, and each new download should start with a fresh retry budget.

Today, when `downloadResInternal` is called while another task is active, it logs "不支持多任务同时下载" and returns without touching the callback. In the `taskEnd` handling, the `FILE_BUSY`, `SAME_TASK_BUSY` and `PRE_ALLOCATE_FAILED` branches also only log. In all four cases the caller gets no `downloadError` and stays waiting. The fix is simple: pass the same message through `downloadError`. For the end-cause branches I use `mCallback?` because the task listener works from the stored callback, not a parameter.

The retry path on an error end works like this. If `currentRetryCount < maxRetryCount`, it builds an `Observable.timer` of 3000 ms on io and subscribes, and after that it probably calls `startTask` again. The subscription result is thrown away. `destroy` calls `task?.cancel()`, and the comment there notes that a cancel ends in CANCELED so no new retry gets scheduled. That does not help when a timer is already pending, because the timer still fires and restarts the task after the page is gone. Pause has the same gap. `pause` only cancels when `currentStateTask` is in 1..7. If we are between attempts, the timer later fires in the background. I need to check which state value applies during the wait, but it is probably not 9. So `resume`, which only restarts when `currentStateTask == 9`, would not pick it up anyway.

I keep the timer's `Disposable` in a field. In `pause`, if it is still live, I dispose it and record in a flag that a retry was interrupted. `resume` then restarts when the task was paused by the lifecycle (state 9) or when that flag is set, as long as `isUserPaused` is false. It clears the flag in either case, so a user pause does not leave a stale retry that shows up on a later resume. `destroy` disposes unconditionally and clears the flag. I considered two other options: a manual timer check, or checking a "page alive" boolean inside the timer callback. Disposing is cleaner. It fits the RxJava pieces already in use, and it avoids a callback firing against a dead page.

The retry counter is reset in `onConnectEnd`, according to its own doc comment. So if a download exhausts its retries and a new one starts without ever connecting, it begins with a used-up budget. I reset `currentRetryCount` in `initTask` so every new entity gets the full `maxRetryCount`.

Edge cases. Disposing an already-completed timer has no effect, and the `isDisposed == false` check in `pause` stops the flag from being set after the timer has fired. Resuming through the flag calls `startTask` on the existing task, which is what the timer would have done. The retry count is not incremented again. Tests should cover these points. A concurrent download request triggers `downloadError`. Each of the three end causes triggers `downloadError` with its message. A pause during the retry wait stops the restart, and resume restarts exactly once. A pause by the user during the wait does not restart on resume. Destroy during the wait means `startTask` is never called. A new `initTask` resets the count to zero.